The aura particle's constructor and tick code, and the code of the related core and spark particles, are full of explicit casts that Java already applies on its own. Examples are casting the int tick counter to float before multiplying by a float constant, or casting float results to double before adding them to a double coordinate. The casts make the orbit, height, pulse and drift arithmetic hard to read and review. I want these expressions reduced to their plain form. Every particle must behave exactly as it does now: same positions, sizes, alpha and motion.

In the tick method, f_107224_ is an int that is divided by f_107225_ to get progress, so it is probably the particle's age. It is cast to float every time it feeds a sine argument, the orbit angle, the wobbled radius or the rise height. The height is a float Math.min result that is then cast to double. The x and z offsets are cast with (double)(Mth.m_14089_(angle) * radius) and (double)(Mth.m_14031_(angle) * radius) before they are added to the owner's coordinates. In the constructor, scheme is cast to double before it is multiplied by 10.0D. None of these casts changes a value. They only add noise to formulas that are already dense.

I can drop each of them because binary numeric promotion does the same widening. An int multiplied by a float is computed in float, and an int multiplied by a double is computed in double. A float Math.min result assigned to a double is widened on assignment. For the coordinates, precedence matters. The multiplication of two floats binds tighter than the addition, so the product is still computed in float and widened only when it is added to the double coordinate. That is exactly what the explicit cast did, so no rounding changes. Sine arguments still reach Mth.m_14031_ and Mth.m_14089_ as floats.

Some casts must stay, and they are the ones to be careful with. In the progress calculation, (float)this.f_107224_ / (float)this.f_107225_ divides two ints, and removing the casts would turn it into integer division. Progress would then sit at 0 for almost the whole lifetime. The outer (float) on decodedRadius narrows a double and is required. The (int) on Math.floor before the scheme clamp is also required. Negative radius arguments and the edge of the 0.55 to 1.15 clamp are untouched, because the clamp calls themselves are unchanged.

The same cleanup belongs in the core aura particle, whose constructor and tick method have the same structure, and in the spark particle's pulse and drift lines. Otherwise the three classes would read inconsistently. The spark particle's vertical step multiplies by 0.65D plus progress, so I should check its casts the same way before I touch that line. I also keep the existing comments, since the numbers they describe do not change.

A test should pin down behaviour, not syntax. For a fixed owner position, angle argument, radius argument and phase, it should step the particle through several ticks and record x, y, z, the scale f_107663_ and the alpha f_107230_. The results must match values recorded before the edit exactly. It should cover the integer-division trap by checking that progress is non-zero partway through the lifetime. It should also check that a radius argument such as 10.8 still decodes to scheme 1 and radius 0.8.